Saving the registration a second time must update the single user row without losing the stored user id and registration date. Every screen must also close each cursor and database connection it opens, and the test suite should fail whenever one is left open.

In the settings test, registering with password "old" and then again with "secret" already leaves one userdata row. Nothing checks that the second save keeps the row's userid and regdate. The save code probably rewrites or clears those fields on the second pass, and that needs a look. I pin it down by setting userid 'U1' and regdate '2000-01-01' directly between the two saves. The test then asserts that the row still reads "U1|2000-01-01" and that the count stays 1.

For leaks, I add an @After hook in MasterDataTest, as in the other test classes. It asserts that the shared leaks() helper returns an empty list. The helper reads Robolectric's CloseGuard errors and reports which app file and line opened the unclosed cursor or connection. Any cursor the master-data screen leaves unclosed, for example after an existence check, fails the test in which it was opened. So that screen's code needs the same closing fix as the edit activities.